On the sniff results screen, each gateway device-info answer has to request the next device id, and the loading dialog closes and the results appear only once the list of ids is used up. Today every branch (error, online, offline, other) repeats its own copy of that step, so any path that misses it can stall the chain and leave the dialog up. Every answer, whether it fails or succeeds and whatever the device's state, should move on to the next id and finish the same way.

In the response callback, `GatewayGetDeviceInfoResponsePacketParser.parse` gives a result. If `r.ret != 0` the code logs, requests `deviceIds.get(count)` while `count < deviceIds.size()`, and calls `hideWaitingDialog()` and `showView()` once `count == deviceIds.size()`. On success it builds a `GatewaySubDevice` and sorts it into the online grid, the offline grid, or neither. Each branch has its own copy of the advance step, and the end check sits in the error branch and again inside the success branch, after the sorting. The online branch's advance is nested inside that branch, and there is probably code above it that I need to read to be sure every way through it reaches the advance. Because the step is copied, any path that misses it means no further request is sent and the dialog probably stays up.

I'll take the advance and the end check out of all the branches and run them once after the whole `if (r.ret != 0) … else …`. That way the error path, the online and offline paths, and the fallthrough for devices with no icon all share one way forward. I'd rather do this than patch the one branch that is missing the step, because a future branch could miss it again. The sorting conditions, including `count <= deviceIds.size()` and `FotileDevice.getSelectIcon(pid)`, stay the same. The order also stays the same: request first, then `count++`, then the equality check.

A test should feed a mix of answers: some errors, some online, some offline, and some with no matching icon. It should check that each id in `deviceIds` is requested exactly once, that only the devices that qualify reach `onLinedata` or `offlineData`, and that `hideWaitingDialog` and `showView` run once the last id has been requested.